SystemApi's request and isReviewing methods declare their return type with an unclear name, e_2 from the rx package, so they do not read as ordinary RxJava streams. They should return Observable<Response<String>>, consistent with the other API classes, so callers can chain them like any other Observable.

Right now request builds the URL from ApiConfig.getBaseUrl() plus "/api/sys/" plus the action. It hands that and the params to ApiRequest.post and returns the result typed as e_2<Response<String>>. isReviewing simply calls request with "clientVer/isReviewing" and null params. The behaviour is fine. The problem is the declared type. It uses an unclear name that does not line up with the rx.Observable signatures being used across RealNameApi, LoanApi, CreditCardApi, SysApi and ContentApi. ApiRequest.post probably returns Observable<Response<String>> now, so the old signature would no longer match, though that still needs a look.

I'll swap the import to rx.Observable and change both return types, leaving URL building and null-params handling untouched. I won't add an adapter or cast. A plain type rename keeps the call chain identical and avoids hiding a mismatch. Callers that store these results in e_2-typed variables probably need updating too. A test should check that isReviewing still targets the clientVer/isReviewing path under /api/sys/ with null params. It should also check that the result can be subscribed as an Observable.